The view model behind the workspace members share screen no longer builds. The share row model, the share repository and the toast helper now use one agreed set of parameter names. This screen still calls them with the old, screen-specific names. The other share screens already map permissions with the shared names. This one needs to match them so the module compiles again. Each member row must keep its current content: name, group count or email, share target, role fallback and avatar. The fetch, add, remove and update flows must keep their current toasts.

Today the view model converts each workspace permission into a `ShareMeta` with its own argument names: `name`, `email`, `accName`, `currentUserRole`, `profileLink`, `collaboratorsCount`, `sharedTime`, `currentFileID`, `fileAsFolder`, `resourceType`, `isCustomizeEnabled`, `isCustomised` and `canRemove`. It calls `fetchWorkSpacePermissions` with `search_filter`/`page_no` and `fetchPermissions` with `resId`/`filterListIndexWiseShare`. It calls `addIndividualPermission` with `resId`/`shareInLibrary`, and `Toasty.show` with named `title` and `lengthIndicator`. None of those names fit the current signatures, so the file fails to compile. The sibling view models already build `ShareMeta` with `displayName`, `description`, `shareTo`, `role`, `avatar`, `membersCount`, `createdTimeInMillis`, `fileResourceId`, `fileIsFolder`, `fileResourceType`, `customized` and `link`. I want this file to follow that same vocabulary.

The mapping itself should not change in meaning. `displayName` still falls back from the permission's display name to the entity's display name, then the entity label, then "". `description` is still the collaborator count as text for groups, so a missing count still renders "null", and the email chain otherwise. `shareTo` is the share id for groups and the email otherwise. `role` keeps the `role(fileIsFolder)` call with the admin/organizer fallback. `membersCount` defaults to 0, and the shared type, restriction flag, entity label, app name and expiration date carry over unchanged. `link` looks required on the constructor: the sibling view models and `create` all supply it. This screen has no permalink at hand, so I pass "", as the customise-access screen does.

Two old arguments have no counterpart, `isCustomised = false` and `canRemove`. The customised flag is already covered by `customized`. `canRemove` encoded the rule in the comment above the mapping: admins, organizers, or `shareTo == zUid`. Dropping the argument means the row no longer carries that decision. I still need to check where the members list decides whether removal is offered, and make sure the rule survives there rather than quietly disappearing. I should not just delete the comment and move on.

For the repository calls, I rename the arguments to `searchValue`/`page`, `resourceId`/`insertInTable`, and `insertInTable` for the add call. The add call's first argument becomes positional, which matches how `shareTo`, `role` and `isGroup` are already passed. The value passed as `insertInTable` stays `!customized` for the add and `false` for the permissions fetch. For `Toasty.show` I switch to positional arguments: resource id or text first, length indicator second. That ties the call sites to the order rather than to names that may shift again. The same strings and the `1` length stay where they were, and the calls without a length still omit it.

I considered adding compatibility overloads or a screen-local builder that keeps the old names. That would leave two vocabularies for one model, which is the drift the other screens just removed. The new `ShareMeta.create` factory is aimed at manage-access rows with permalinks and a `listChildType`. It does not fit a permission-backed member row, so I call the constructor directly.

A test should map a group permission and a user permission and check the `displayName` fallbacks. For the group it should check that `description` is the count text (including "null" when absent) and that `shareTo` is the group id. For the user it should check the email. It should also check that `role` falls back to ADMIN/ORGANIZER and that `membersCount` defaults to 0. Another test should verify that `addIndividualPermission` receives `insertInTable = !customized`, and that the F7003 path shows the IAM title.